Paging the calendar quickly, for example two months back and then forward before the first month's marks arrive, can file a reply under the wrong month or step, and the calendar then shows marks for the wrong range. Each reply should be cached under the range it was actually requested for.

Today each request passes the Server as the id returned to loadComplete. loadComplete rebuilds the cache key from the current stepLocal and that server. The comment there assumes stepLocal cannot change while a batch is pending. Nothing in that key pins the range, though. If the user moves the cursor or changes the step while replies are outstanding, a reply for the old range lands under a key derived from whatever cursor and step are current when it arrives. That key probably points to the wrong month, so the wrong marks are cached and shown.

The simplest fix is to send the cache key itself as the id, since it is already computed when the request goes out, and to have loadComplete cast objID to String and store under it. I prefer this over widening the load guard to also block cursor changes, because that would stall navigation. The stepLocal comment needs rewriting. The sister loader in the other file needs the same change. errorLoad receives the same id and still needs a look, since it should not treat it as a Server. The test should click back twice and forward twice without waiting for marks. After each pair it should wait for the progress bar to go and then check that the marks match the shown month.